The generated market data subscriber misbehaves around connection state. Subscribing before connect reports DISCONNECTED but still registers the instrument, which then starts publishing once connected. A second disconnect reports onDisconnect again, and connecting twice leaves the old scheduler running. Each call should take effect once and match the real connection state.

Today subscribeFx checks connected and fires both onSubscriptionFailure calls, then falls through into the player-creation branch. The instrument lands in fxPlayers anyway, and once a scheduler exists it is published like any other player. Returning right after the failures fixes this. disconnect keys off executorService != null, which stays true after the first disconnect, so every later call shuts the executor down again and reports onDisconnect again. I'll gate it on connected.compareAndSet(true, false). That makes onDisconnect fire once per connect and also clears the flag, so later subscribes fail. This probably relies on connect setting connected to true, which I still need to confirm. In connect, a second call overwrites executorService and orphans the old scheduler. Shutting the previous one down first keeps a single publishing thread.

Tests should subscribe one instrument before connect and check that its callback gets only the two DISCONNECTED failures. Then connect and subscribe a second instrument. Once that instrument's snapshot and fx updates arrive, the early callback must still be empty. After a disconnect, a second disconnect should report nothing, and a new subscribe should fail with DISCONNECTED.